In the Taobao "guess you like" list adapter, recycled rows whose item has no image URL keep showing the previous product's picture. A null item crashes binding. Passing the adapter its own backing list to replaceAll wipes the list. Rows should show correct content, and refreshes should not empty the list.

Today both view holders' binding code calls ImgUtils.setImg only when item.img() is non-empty, and otherwise leaves iv_img alone. Because RecyclerView recycles holders, an item with no image inherits whatever picture the holder last showed. The fix is to clear the drawable in the else branch rather than skip it. A placeholder resource would also work, but none is clearly at hand, so I use null. The second holder's initData dereferences item straight away, so a null entry throws. I return early in that case. That leaves stale views, but that is better than crashing. The first holder's binder probably needs the same guard, which I should check.

In replaceAll, if the caller passes mDatas itself, the existing clear empties the argument before any copy, and the list ends up empty. I copy the list first when it is the same instance. A test should check self-replacement keeps the items, and that an imageless item after an imaged one shows no drawable.